The confirm button on TipDialog2 and the other dialogs wires its click handling through inline lambdas, which keeps the handler logic hard to reach. The wish is to route it through named, reusable handlers without changing behaviour. In particular, the click must still only notify the listener and must not dismiss the dialog.

Right now TipDialog2 sets an inline lambda on binding.dialogBt. When the button is clicked, the lambda calls tipOnClickListener.onYes with the dialog, but only if a listener is set. It never dismisses; the listener decides that. Several sibling dialogs are moving to the same shape, with a dedicated listener object that takes the dialog plus a static handler on the dialog class. So TipDialog2 should follow suit rather than keep its own one-off lambda style. I'll add a static onYesClick(TipDialog2, View) and set a TipDialog2ClickListener built with this. That listener class has to be created elsewhere; probably it only holds the dialog and forwards to onYesClick.

The edge cases are the same as before. A null tipOnClickListener must mean nothing happens, and a click must not dismiss. A test should click dialogBt in two cases. With a listener set, it should confirm onYes gets this dialog and the dialog stays showing. With no listener set, it should confirm nothing is thrown.